The password visibility toggle on the login screen checks the input type against a bare literal, 129, and needs a comment to explain what that number means. The hidden-password state should be expressed through the Android `InputType` flags so the check reads clearly and stays consistent with the value the toggle sets.

Right now `togglePasswordVisibility` compares `binding.etPassword.getInputType()` with the literal 129. A comment explains that this is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is the value the else branch assigns. When the types match, the field switches to the visible-password variation and `ivPassword` shows the "show" icon. Any other type falls through and is set back to the hidden combination. The behaviour is correct, but the magic number hides that intent. It can also drift if someone changes the flags in the else branch without updating 129.

I'm replacing the literal with the same OR of `InputType` constants that the else branch uses, and cutting the comment down to the one point that still needs saying: any other type resets to hidden. The flag expression comes to exactly 129, so the behaviour does not change. A test should toggle twice from the hidden state and check that the type and icon alternate. It should also check that an unexpected starting type ends up hidden.